The aspect-weaving glue calls AspectJ runtime helpers through single-letter names such as Conversions.a, Factory.b and aspect.b, which match no real API and make the code unreadable. These calls should use the real AspectJ method names so the woven code compiles and can be maintained.

In RecycleBinMenuAdvice, run() takes the activity, menu item and join point out of the state array, in that order. It calls RecycleBinActivity.handleOptionsItemSelected and passes the boolean result through Conversions.a. The class doc comment calls this helper e_2.a. The menu callback needs an Object from the closure, so the primitive boolean has to be boxed. The real helper for that is Conversions.booleanObject. In the other direction, BaseActivity unboxes the advice result with booleanValue. Those two are easy to mix up, so I have to choose the boxing one here. I also update the comment so it names the helper that is really called.

The same renaming runs through the related files: OptionsItemSelectedInvoker, makeSJP/makeMethodSig/makeJP on Factory, aspectOf, and getTarget. Other files probably need the same treatment, so I should search for any leftover single-letter runtime calls. A test should open the options menu on the recycle bin screen and check that handleOptionsItemSelected's boolean comes back through the aspect unchanged.